Several toast calls in the wallpaper preview screen pass bare integers, 0 or 1, as the duration argument to WidgetGroup.makeText. A reader has to remember which number means short and which means long. Across the store code, these magic numbers should give way to the standard Android named duration values. The aim is readable calls with no change in behaviour.

In Wallpaper3dPreview, three WidgetGroup.makeText calls pass a raw duration. One is the "choose in picker" message in handleSetFailure, which passes 1. The others are "SD Card not ready" when the download can't start and "set wallpaper successfully" after the system picker returns, and both pass 0. The only thing wrong is that the literals say nothing about what they mean. Related files already carry comments like "Length 1 is Toast.LENGTH_LONG" to explain them, and I'd rather the code said it directly. The fix is to use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which means importing android.widget.Toast here. I'm not adding local constants or comments, because the framework names are what any Android reader already knows. I assume WidgetGroup.makeText reads its third argument as a standard Toast duration. The existing comments point that way, but I still need to check its signature to confirm.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the network_fail toast in WallpaperStore, the success toast in PreviewItemAdapter, and the timeout toast in TaskRunner2. Other literals that are really framework constants should go too: View.GONE, Context.CONTEXT_IGNORE_SECURITY, Intent.FLAG_ACTIVITY_NEW_TASK, HapticFeedbackConstants.LONG_PRESS and Context.MODE_PRIVATE. The comments that explained those numbers can then go. Because the constants equal the literals they replace, behaviour should not change. A test only needs to confirm that each message still shows with the same short or long duration.